Each job test class carries its own copy of the same user steps: starting from the launcher with a chosen language, waiting for a condition, pulling a list down to refresh, and cutting and restoring the network. The copies drift apart in timeouts, in how they pump the looper and in the launch intent, so a flaky wait gets fixed in one class and not the others. The media test also reads its stub feeds from a path relative to the working directory. All job tests should share one definition of these steps and locate stubs no matter where they run.

Today the media test builds everything itself. Its start writes language 0 into preferences_key and follows an explicit intent for ISDSplashScreen with a 2000 ms budget. Its await loops for up to 10 seconds, idling the main looper 20 ms at a time and drawing the home window's decor view into a small bitmap, because the pagers only advance their scrolls when drawn. Its pull sends down, move and up events to the SwipeRefreshLayout found on the activity. Its offline swaps in a ProxySelector that sends every connection to port 9 on localhost, and an @After method puts the saved default back. The home and press tests have their own until methods with 15 and 20 second limits, one idling in 50 ms steps and one idling fully, and neither draws. Each also repeats the launch-and-language code with the package's launch intent and 2500 ms.

The cause is plain duplication. The harness class Host already owns launch and follow, so the user-level steps belong there too: a start that opens the launch intent for the package, a start(int language) that writes the preference first and returns the ISDHomeMasterView, one until, a pull that takes the refresh layout view, and offline and online. The media test then calls Host.start(0), the shared until in place of await, and pull on video.findViewById(R.id.swipe_container) or the feature equivalent.

I could have lifted the media test's helpers into a common base test class, but Host is already imported by every job test and runs before each one as the application, which also fixes the network question. Rather than every test class remembering an @After, Host.onCreate calls online(), restoring the ProxySelector captured once in a static before any test touches it. Since the application is created fresh for each test, the network is up at the start of every test, so the @After and the local selector go. The media test's offline and online calls become Host.offline and Host.online.

Edge cases: the shared until has to keep the drawing the media test needs, or the pager assertions such as the current item and the photo page images will hang; Host's new imports of Canvas, Bitmap and WindowManagerGlobal suggest it draws every window rather than only the home decor view, which should also cover dialogs. Its timeout should be at least as generous as the largest of the old ones. The shared pull must cross the trigger distance the way both old versions did; the home test's version had no ACTION_UP, so I need to check the home test's assertion that loadDone goes false still holds. Moving from the explicit splash intent to the launch intent assumes the launcher activity is ISDSplashScreen; that still needs a look in the manifest, along with whether 2500 ms is enough.

Elsewhere, the home and press tests drop their own until and start, and the home test loses its inline proxy swap. The stub feeds are read through System.getProperty("stubs.dir") instead of the relative "stubs" folder, so the build has to set that property for the test task, or downloaded() will fail on a null path. Unused imports such as assertNotNull, Duration and the proxy classes go.

The tests themselves pin the behaviour: every media and feature test must pass unchanged in its assertions, especially the offline retry flows, where the no-network dialog must appear after Host.offline and the retry must load after Host.online, and the pager tests that depend on drawing. Running the media test after one that went offline should show that the network comes back without an @After.